Several UI job tests repeat the same block of code to start the app as a signed-in member who has finished onboarding and is on the home page. These copies have already drifted apart. Make one shared way to reach that state so each test's setup stays short and consistent.

Today openLists in ShoppingListJobsTest builds the signed-in state by hand. It signs in ayse@example.com on StubServer and sets the session cookie through CookieManager. It then writes karaca_token and login_type 2 into the b_2 prefs, marks onboarding complete, launches, and waits for main.navController to reach homeFragment. The favorites, special days, game and basket tests carry near-identical copies. The basket tests differ: they call newSession rather than signIn, and their cookie has no Path. So the copies have already diverged. I'll move this into one method on AppHarness, launchSignedIn, with an email parameter that defaults to ayse@example.com. SpecialDaysJobsTest still passes its own email. The helper's home check needs a safe cast of activity to MainNavHostActivity, because AppHarness can't rely on each test's main accessor.

Each caller then drops its own sign-in steps. Here, that leaves CookieManager and ApplicationProvider unused, so those imports go. Basket tests that add to the basket must still do so before the launch. A test should pin down that after the call the app sits on homeFragment, with the account tab reachable as before.